When the OAuth update alarm fires, the broadcast receiver stalls in onReceive because building the cookie-update runnable blocks while it looks up the account id. That blocking call runs on the thread that builds the runnable, likely the main thread. The lookup should happen on the pool thread, so the receiver returns promptly and the x-access-token cookie still gets set for the domain.

Today the OAuthUpdaterRunnable constructor casts the application context to SWATApplication and calls AuthTokenUtils.getAccountIdBlocking. It stores the result in a final accountId field. The existing comment says the receiver builds this object in onReceive, so the receiver waits there before anything reaches the thread pool. Only run() needs the account id, so resolving it at construction gains nothing and blocks the constructing thread. I'll make accountId non-final and fetch it at the start of run(). The constructor then only keeps the context and domain. I'll also update the javadoc: it should say the account is resolved when the runnable runs, not at construction.

One consequence is that the account is read when the task runs, not when the alarm fires. That is fine, and probably more correct after an account change. A test should drive the whole path. It should change the access token, fire the alarm's saved UPDATE_TOKEN intent for the domain, and wait until the cookie contains x-access-token with the new token.